The remote-learning screen misbehaves in two situations. When the activity is recreated, for example after a rotation or process restore, it builds a second learn fragment on top of the one the system restores. When the channel-list fragment is attached, the activity crashes with a ClassCastException. Also, after learning finishes, the tab view is not refreshed. The screen should survive recreation, show the channel list, and show correct tabs after learning.

The activity's setup code always builds a fresh Bundle and a new learn fragment, even when the fragment manager has already restored one. Once that happens, two instances exist and learnFragment points at the new one. I plan to look through getSupportFragmentManager().getFragments() for an existing BaseLearnFragment first. If one is there, I reuse it and return early, which skips creating the bundle and the fragment. Checking savedInstanceState would also work, but looking at the fragments directly is more reliable, since it only reuses a fragment that actually exists. onAttachFragment casts every attached fragment to RemoteLearnCallback and throws otherwise. ChangeChannelListFragment probably doesn't implement that interface, so it gets an explicit bypass that calls super and leaves learnCallback pointing at the last learn fragment. Any other stray fragment should still fail loudly.

In the learn-finished callback, updateTitleBar and reloadDevice run, but the tabs are never rebuilt. I'll call initTabView there as well. I still need to check that initTabView can safely run more than once and doesn't add duplicate tabs. Tests should cover three things: after recreation there is exactly one BaseLearnFragment and learnFragment refers to it; attaching the channel-list fragment doesn't throw; and the tabs are current once learning ends.